LikeSheetDialog still calls helpers with unclear short names: xe.l_2.f and xe.l_2.c for null checks, xe.g_2 as the Companion constructor marker, and b(...) and i() on the fragment transaction. This makes the dialog hard to read and tied to helper classes the other auth code is also leaving behind. The dialog should use the standard Kotlin runtime checks and the normal fragment transaction calls, and it should behave the same: the like list appears in the sheet and the count reaches the listener.

Right now the dialog guards onCreateView's inflater and onViewCreated's view with xe.l_2.f, asserts the result listener with xe.l_2.c before calling onResult(count), and puts the list fragment into frmContent through the child fragment manager using calls named b and i. From how they are used, these are probably the parameter null check, the non-null assertion, and the add and commit steps of the transaction. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, add(R.id.frmContent, instance) and commit(). The Companion's synthetic constructor will take kotlin.jvm.internal.DefaultConstructorMarker. The sibling auth tasks are getting the same treatment, with Intrinsics and Unit and real okhttp3 types, so this keeps the package consistent. I'm using the stock names and not wrapping them in a local helper, because a wrapper would just add another unclear layer.

Behaviour should not change. A null inflater or view should still fail fast with its parameter name. The listener is still checked for null through getListener before the assertion. commit() stays asynchronous, as I assume i() was, so the list shows up after the transaction runs and not right away. I'll check that nothing else still refers to the old xe classes. A test should pin down that the list fragment is attached to frmContent under the child fragment manager and that the listener gets the selected count.